The import blocks in our activity and fragment sources, starting with Help_Screen, are scattered. Project imports sit above the android and androidx ones, and stray blank lines break up related groups. Regroup them in a consistent, conventional order so files are easier to read and diffs stay clean. Behaviour must not change.

In Help_Screen, the project imports come first, each with blank lines around it: app.ads.InterstitialAdManager, app.ui.faq.HelpPageAdapter, databinding.HelpScreenBinding, and the app.ui activity helpers. Only after them come android.os.Bundle and androidx's ViewPager2. The kotlin imports are also split by a stray blank line before kotlin.jvm.internal.Intrinsics. It compiles fine, but the order looks random. Sibling files like the Home, Melodies, Language and onboarding screens and HelpFragment have the same problem, so the fix is one consistent layout applied across them. Ordering only these imports within the existing layout would leave that inconsistency.

The order I want is android, androidx, app.* sorted alphabetically, then com.example, databinding, java, and kotlin. Each top-level group gets one blank line. This is purely textual: no import is added or dropped, so symbol resolution is unchanged. I need to check that nothing becomes a duplicate, and the compile plus the existing tests are the only real check that's needed.